In DynamicTextView's drag-to-resize handler, the local variable holding the computed width is named `sizes`. The name is plural and vague, so the clamping logic is harder to read than it should be. Give it a name that says it is the candidate new text width, with no change in behaviour.

The handler adds the horizontal drag since the last event (event.x minus lastScaleX) to the current layout width. It takes that width from animatorManager when there is one, otherwise from staticLayout's width. It raises the result to minWidth if it is below it, caps it at the view's width, assigns it to textWidth, and calls updateLayout. The comment above already calls this value the "new width", but the variable is `sizes`. That reads like a collection and hides the fact that it is a single candidate width.

I'm renaming it to `newWidth` to match the comment, and keeping the comparisons, the clamping order and the toInt conversion exactly as they are. A wider refactor, such as folding the bounds into a coerce call, could shift edge behaviour, for example when minWidth is larger than width, so I'm leaving it out. The variable is local, so nothing outside this block changes. Existing resize tests should pass unchanged. A check that a 200 px layout dragged +30 px in a 220 px view still gives 220 pins that down.